The notes list misbehaves in several ways. Switching away from the tab reloads everything from the first page. Notes from the same day and month in different years are merged under one date heading. When there are no notes today, yesterday's notes are not labelled "Yesterday". If a later page comes back empty, the "no notes" card appears over notes that are already loaded. Any scroll-state change, even near the top, fetches another page. The list should reload only when it becomes visible, group by real calendar day, label yesterday correctly, reflect all loaded notes in the empty state, and paginate only at the bottom.

I start with `setUserVisibleHint`. Once `isFragmentSetup` is true, it shows the progress bar, resets `currentPage` to 1 and calls `getOrgNotes(page = 1)` on every call, whatever `isVisibleToUser` is. Leaving the tab therefore triggers a full reload for nothing. I want an early return when the fragment is not becoming visible, placed inside the `isFragmentSetup` branch so the missed-call path that replays from `onViewCreated` stays as it is. The doc comment needs to say that only becoming visible reloads.

The grouping builds `dataMap` keyed by `getAppFormattedDate(..., "dd MMM")`. That key has no year, so notes from the same day a year apart fall into one group. Putting the year in the key ("dd MMM yyyy") gives one group per calendar day. The `SimpleDateFormat` used for `today` and `yesterday` has to use the same pattern, or the title comparisons will never match. The "Today" and "Yesterday" replacements work on those titles, so they stay consistent once both sides share the format.

The yesterday label only checks `list[1]`, on the assumption that `list[0]` is today. If there are no notes today, the newest group is yesterday's and keeps its raw date. I'll check `list[0]` against yesterday first and fall back to `list[1]` only when `list[0]` isn't yesterday. `list[0]` can't be both today and yesterday, so the branches can't clash. The logic still depends on notes arriving newest first, and I'll keep the comment saying so.

`updateEmptyState` looks at `data.rows`, which is only the latest page. An empty second page would show `cardNoteEmpty` over a full list. The sample-number check has the same flaw, since it compares only that page's phones. I'll switch both the emptiness test and the phone collection to the accumulated `allNotesData`. The `sampleCustomerList.size == tempList.size` comparison still treats notes whose customers have no phones as empty, because 0 == 0. I'm not changing that here, but the comment wording should move from "a page" to "notes". The `note.customer!!` dereference is unchanged. Whether `allNotesData` is already updated before this function runs, and cleared on a page-1 reload, still needs a look at the call site.

In pagination, `onScrollStateChanged` asks for the next page on any state change when `isNextPageAvailable` is true and `isLoading` is false. Even a drag at the top loads more. Adding `recyclerView.canScrollVertically(1)` to the skip condition limits it to when the list can't scroll further down. I prefer this over filling in the empty `onLoadMore`, because the existing flags already guard against duplicate requests. I'm also creating `linearLayoutManager` in `setUpPagination` before building the `EndlessRecyclerListener`, so the listener has a manager instance when it is constructed. I still need to confirm the RecyclerView is given this same instance and that nothing elsewhere replaces it. Otherwise the listener would track the wrong manager.

Tests should pin these down. Hiding the fragment must not call `getOrgNotes`, and showing it must reload page 1. Notes dated the same day and month in two years must form two groups. With only yesterday's notes, the first group must read "Yesterday". An empty second page after a non-empty first must leave the empty card hidden. A scroll-state change while the list can still scroll down must not request another page.